The liked-messages screen and the system-messages screen both keep their RecyclerView in a field called mRvMessageComment. That name is a leftover from the comment-messages screen and is misleading: the liked screen binds rv_message_love and the system screen binds rv_message_system, yet each reads as if it held the comment list. Each field should be named after the list it really holds. Nothing the user sees, loads or does should change.

Right now MessageLoveActivity looks up R.id.rv_message_love and stores it in mRvMessageComment. MessageSystemActivity does the same with R.id.rv_message_system. In both, the field gets a LinearLayoutManager and the shared MyCommentMessageAdapter, and later it is shown or hidden in the data callback. If the data list is null or empty, the list is set to GONE and iv_no_data becomes VISIBLE. Otherwise the items are appended and the list becomes VISIBLE. The two screens differ only in the argument passed to MyMessagePresenter.getInstance().getClubData (2 or 3), so anyone reading the field name might think it is the comment list.

I'll rename the field to mRvMessageLove in the liked screen and mRvMessageSystem in the system screen. Each field is private, so only the declaration, the findViewById assignment, the two setup calls and the two setVisibility calls need to change. Nothing outside the class can refer to it. I'm keeping the adapter class and the myCommentMessageAdapter field as they are. The adapter is probably shared with the comment screen, so renaming it would touch more code than this cleanup needs. The same goes for pulling both activities into a shared base class: their code matches closely enough to suggest it, but that is a structural change, not a naming fix.

Behaviour stays the same. Both branches of the null/empty check keep their logic, and the list still only grows through addAll. No test has to change for a private rename. A build plus a quick check that each screen still switches between the list and the no-data image is enough to confirm no reference was missed.